In LiveActivity, the two places that flush a pending gift name their Message variable `localmessage1`. The name says nothing about what the variable holds and reads like leftover scaffolding. The wanted outcome is a clear name in both places, with no change in behaviour.

In two spots in LiveActivity, when `hasPendingGift` is true, the code clears the flag. It then obtains an `android.os.Message`, sets `what` to 1 and sends it through `messageHandler`. Both spots store that message in a local called `localmessage1`. The "1" suffix hints at a sequence that does not exist, and "local" adds nothing, because the variable is already local. I want a name that says what the object is for. `handlerMessage` fits, since it is built only to be handed to `messageHandler`.

This is a pure rename inside each block's scope, so behaviour stays the same. The variable never leaves its block, so no other code refers to it. Extracting a shared helper for the two duplicated blocks could be a follow-up, but I'll keep this change to naming so it stays easy to review. No new test is needed; a compile plus the existing gift-flow behaviour, where a pending gift sends message `what == 1`, cover it.